The database copy routine in CityDBAdapter opens an asset stream and a file output stream by hand and closes them through nested null-checked blocks in a finally clause. That bookkeeping is verbose and easy to get wrong. Both streams should be closed reliably with less code, and a failed copy should still leave no partial file behind.

Today copyDataBase declares is and fos as null and assigns them inside the try. After a successful copy it closes fos and sets it to null so the finally block will not close it again. The finally block then closes each stream that is not null, swallowing any exception, and deletes dbpath when copied is false. All of this exists only to guarantee cleanup, and the fos = null trick is fragile. Try-with-resources gives the same guarantee: both streams close in reverse order whatever the outcome, so the null checks and the nested try/catch blocks can go.

I keep the explicit flush and close before copied = true, so a failure while closing is caught as an IOException before the copy counts as done. Closing a FileOutputStream a second time is harmless. The finally block keeps the delete on !copied, and I add a comment saying why. An exception from the automatic close is now printed by the catch instead of being silently ignored. A test should check that a successful copy produces the full file, and that a failure partway leaves no file at dbpath.